In the Spline class, the private array holding cumulative arc length per sample is named m_lookattable. The name looks like a typo for "lookup table", and it misleads anyone reading the constructor or the arc-length-to-parameter search, because it suggests something about "look at" (orientation) and not a table lookup. Please rename it throughout the class, including the comments that mention it, so the name says what the array is. Behaviour must stay exactly the same. This is a readability fix only, so there should be no change to results or to the public interface.

Spline keeps a private float array, currently m_lookattable. The constructor fills it with cumulative arc length. There are (m_cnt - 1) * density + 1 entries, entry 0 is set to 0, and each later entry is the running sum s taken at each sample. Two methods later binary-search it. One converts an arc length s into a spline parameter t. The other does the same search and then splits t into a segment index i and a local parameter before calling getPoint. The search keeps m_lookattable[m] < s <= m_lookattable[n] until m and n are adjacent, then interpolates linearly between those two entries. None of that logic is at fault. The only problem is the identifier, which reads as "look at" when the array is a lookup table for arc length. That hurts readability, especially near a comment that explains the table.

Because the field is private, the rename stays inside this class. I change the declaration, the allocation and the initial zero in the constructor, the store inside the sampling loop, and every read in both binary searches and their interpolation lines. I also update the comments that name the field: the invariant comment above the first search and the "now m points on ... table" note in the second. That way a grep for the old name finds nothing. I considered a more descriptive name such as one about arc lengths. m_lookuptable is the obvious fix for the apparent typo, keeps the m_ prefix used by m_data and m_cnt, and matches the existing comments that talk about "the table".

Edge cases don't change, because no expression changes. The table size, the guard that returns m_data.length/5 when s exceeds getLength(), the loop exit condition m + 1 != n, and the note that the search needs at least two points all stay the same. I need to check that nothing outside the class reaches the field by reflection or by serialization field name. It is private and the class is final, so that is probably not a concern, but a quick project-wide search for m_lookattable settles it. That search also covers any other files that mention the old spelling.

A test should pin down that behaviour is identical. Build a spline from a few points (three points give 67 entries at the density shown in the comment). Check that the arc-length-to-parameter conversion returns 0 near s = 0, returns the expected value at the end of the curve, and agrees with getPoint at intermediate lengths, for example that t splits into the correct segment index, as with sample 40 mapping into segment 1. The test should compare results before and after the rename. A successful compile plus those outputs is enough to confirm the change is purely cosmetic.